When a maintenance order in work is handed off with 交班, the pause reason the user picks never reaches the server, so the order carries no shift reason. The user should be asked for the reason, and it should be stored on the order as shift_reason.

Today both MaintenanceOrdersActivity and MaintenanceOrdersSearchActivity build the status-switch request from maintenanceStatusParams using only the order id, the chosen handle status and the update time. Any reason the switcher screen hands back is dropped. In each result handler I'll read the optional HANDLE_REASON extra, and when it is present put its handle status into the params as shift_reason. I'm doing this in both callers rather than changing maintenanceStatusParams, because a reason only exists for some switches. A null extra must leave the request unchanged.

Checking that 交班 sends the order back to status "3" with shift_reason "2" needs more fixture data: a second in-work order for 王芳, plus other orders. So 王芳's list in this detail test grows from 5 to 9 rows. The row/id pairs opened here still need checking against the new ordering, and the other list, dispatch and confirm tests need their counts updated the same way.